The data-binding classes for the date filter item, account rows, drug search item and message fragment look up their layouts through app.resources2.StyleIds. The name says style, but the values are used as layout resource ids, and some files use camelCase keys such as accountItemAction while others use snake_case. Every binding's inflate and bind should point at its real layout resource through one clearly named class, so these lookups are consistent and hard to get wrong.

Today ViewFilterDialogDateItemBinding passes StyleIds.view_filter_dialog_date_item as the layout argument to inflateInternal in both deprecated inflate overloads, and to bind. Because the class is named for styles but used for layouts, it is easy to confuse the two kinds of resource. The naming is also mixed: the account bindings use camelCase keys like accountItemAction and accountInfoRow, and FragmentMessageBinding uses layoutMessage, which does not match the name of its layout. I am switching every binding to resources.LayoutIds, with keys that follow the layout file names: account_item_action, account_list_item, account_info_row, drug_search_item, fragment_message and view_filter_dialog_date_item. I don't want to rename entries inside StyleIds, because that would keep the misleading class name. Adding layout-only ids alongside it keeps layouts separate from styles.

For this file the edit is the import plus the three call sites. The root and attachToRoot handling stays as it is, along with the comment about a non-null root. Other bindings that still reference StyleIds need the same treatment. After that I should check whether anything else still reads StyleIds, and whether LayoutIds defines every key these classes use. A test should inflate each binding and confirm that the root view comes from the intended layout. It should also confirm that bind on an inflated view succeeds for the same id. That catches a key that points at the wrong layout, such as fragment_message.